In the chat history screen, pressing back gets swallowed. When the screen was opened to share an attachment, the activity may also fail to close, because the sharing state is checked after it has been cleared. Empty chats also keep showing in the list, and the shared chat store can be changed as a side effect. Back should leave the screen normally, end the share flow when one is active, and hide empty chats.

In `backPressedCallback`, `consumeShareExtras()` runs before `isSharingAttachment()`. That second check probably reads the same extras, so it likely always comes back false and `broadcastFinishActivity()` never fires. The callback also only consumes the press and never passes it on, so back just gets stuck. I'll read the sharing flag first, then consume the extras, then broadcast if needed. If the activity isn't finishing, I'll disable the callback and call `onBackPressed()` on the dispatcher again so the default handling runs. The `isFinishing()` guard keeps that second dispatch from running while the broadcast is closing the activity.

`removeEmptyChats` checks `chatItems != null` and then removes `DataChat` objects from `chatItems`, which is the wrong collection. It also dereferences `dataChats` without a null check. I'll guard on `dataChats` and remove from `dataChats.values()`. That map comes from `InstantMessaging.getInstance().getChats()` and is probably the shared store, so `loadChats` should work on a copy. A test should check three things: back while sharing finishes the activity, back otherwise navigates, and empty chats don't appear while the singleton still holds them.